The library list items expose their underlying Library through an accessor named getLibrary2(). The trailing "2" is unclear and leaks an internal field name into every caller: adapters, the item's own binding code and the database and sync tests. We want the accessor to have a plain, readable name that says what it returns, so code that looks up or compares library items reads naturally. Behaviour must not change. Item lookup, binding, equality and the repository tests should work exactly as before.

Right now LibraryItem has a public getLibrary2() that returns the library2 field. The item calls it inside its own binding code to refresh the library, set the title and build the cover URL from the id, and again in its equality check. Callers outside the class use it too. FavoriteAdapter matches items by comparing library ids. LibraryAdapter and FavoritesAdapter compare with Library.equals. DatabaseTest and ContentSyncTest reach through it on LibraryItem, FavoriteLibraryItem and LibraryItemWithHeader to check ids and titles. The name is awkward, and that is the whole problem. Nothing about the logic is wrong.

I'll rename the public accessor to getLibrary() and leave the private field library2 alone for now. That keeps the change to the API surface, and renaming the field would touch more internal lines for no outside benefit. The cover signature still reads library2.getCoverVersion() directly, and equals still reads this.library2, which is fine. Because FavoriteLibraryItem and LibraryItemWithHeader are called through getLibrary2() in tests, they probably inherit from LibraryItem or declare the same method. I need to check that. If either declares its own getLibrary2, it needs the same rename. I also need to check whether any subclass already has a getLibrary() with a different meaning, because a clash there could silently change which library is returned.

Every caller has to switch at the same time: the three adapters, the item's own internal calls and both test files. A compile-wide search for getLibrary2 should come back empty afterward. The tests already pin down the behaviour through the old name. They check favorite and paid item ids, the order of recommended libraries in the necessary groups, and the library title for a rubric. Those assertions only need the call renamed, and passing them shows the rename kept the same results.